On the study progress screen, each programme card's three rings (points, percentage and average) come up empty even though the numbers load. The rings should be filled with each programme's points against its minimum, its percentage, and its average, all within the window. Each card's programme dropdown should also show its arrow. The student card screen's dropdown arrow should show as well.

Today StudyProgressAdapter.onBindViewHolder only calls setStudyProgress and executePendingBindings. The text values such as "60 / 60" and "7.4" do appear. Nothing in the binding feeds the StudyProgressPieChart views, though, so progressChartA, progressChartB and progressChartC never get data. I fill them in the adapter after binding. Points and minimum points are parsed with NumberFormatter.parseFloat, using an empty string when they are null. Those feed showProgressChart on A and showPercentageChart on C, and averageResult goes to setStudyProgressAverage on B. A binding adapter in the layout would also work. Since the charts take numbers parsed from strings and already expose these methods, calling them directly in the adapter is the smaller step. What parseFloat returns on an empty or bad string still needs a look, so that missing values don't break the rings.

The tests should pin down the results, not the calls. In StudyProgressJobTest, the seed with two cards should give six pie charts, all with data set and all wholly in the window. It should also give two iv_dropdown_card_icon ImageViews, each with a drawable and inside the window. In StudentCardJobTest, the dropdown arrow on the first card should be shown, have a height above zero, and have a drawable.